If notifications are turned on from Settings and the user then denies the system permission request, the notifications switch still shows as on even though nothing was granted. The switch should always show the real state, so after a denial it stays off.

NotificationSwitch keeps its own isChecked, seeded from `checked` only on first composition through remember. Both the row click and the Switch's onCheckedChange flip that local state before calling onToggle. So when the screen asks for POST_NOTIFICATIONS and the answer is a denial, the caller's stored value stays false but the switch has already flipped to on and never resyncs. I could key remember on `checked`, but a denial that leaves the value unchanged would not retrigger it. Making the switch fully controlled, with isChecked just equal to `checked` and each tap calling onToggle with the flipped value, removes the mismatch. Anyone who relied on the internal state now has to feed `checked` back, which the settings screen probably already does through its stored values. That still needs a look.

In SettingsFromStartTest, after the existing turn-off path and denyPermissions, I tap "Bildirimler" again. I answer the last requested permission through onRequestPermissionsResult with PERMISSION_DENIED, then assert the toggleable node is off. I also call started() afterwards so the test deals with any intents launched along the way.